The help-search-house activity test is flaky. It taps the area field once and then waits for "浦东新区" to show in the dialog. If the region data arrives after the dialog opens, that dialog stays empty and the wait never succeeds. The test should act like a user who reopens the picker once regions have loaded.

Right now the test clicks tvArea once, takes ShadowDialog.getLatestDialog(), and waits for that dialog's decor view to show "浦东新区". The regions come in their own answer, separate from the rest of the screen data. A dialog opened before that answer arrives is built with an empty list and, probably, never refreshes. So waitFor keeps polling a dialog that will never fill, and the test fails depending on timing. Waiting longer before the first click would not reliably help, because there is nothing visible on the activity to wait on. The app's behaviour is acceptable, so I'd rather not change it.

Inside the waitFor I keep the dialog that is currently open. If it shows the region, I stop. Otherwise I dismiss it, click tvArea again, and record the new latest dialog. The first pass only opens a dialog. After the loop, that same dialog is the one I tap for "浦东新区", and the assertions on tvArea and the rest stay as they are. Other tests that hit the same load race get similar waits.